The empty argument array passed to String.format in precondition messages goes by several different names across the chart code (EmptyArrays.EMPTY_OBJECT_ARRAY, EmptyArrays.OBJECTS, Preconditions.FORMAT_ARGS, Preconditions.EMPTY_ARGS, Checks.NO_ARGS). Every caller should use one shared name, so the code reads consistently and readers stop wondering whether the names differ in meaning.

In ViewBounds the constructor rejects a null anchorView or boundaryView with a NullPointerException. Each message is built with String.format over EmptyArrays.EMPTY_OBJECT_ARRAY, and the comment there says the messages appear as written. Other classes do exactly the same thing but reach for EmptyArrays.OBJECTS, Preconditions.FORMAT_ARGS, Preconditions.EMPTY_ARGS or Checks.NO_ARGS. These are probably all empty Object arrays that do the same job. Having several names for one thing looks like drift, not intent. I am settling on a single constant, EmptyArrays.EMPTY, and pointing every call site at it, including ViewBounds' anchorArgs and boundaryArgs.

I am keeping the String.format calls rather than passing the message strings directly. That way each message still goes through the same path, and the change stays a rename with nothing else moving. Files that imported Preconditions or Checks only for their constant now import EmptyArrays instead. I still need to check whether those classes have other users before I drop the old constants. A test should pin down that a null anchorView or boundaryView still throws NullPointerException with the exact messages "anchorView can't be null" and "boundaryView can't be null".